When the host's SCSI device or adapter listing is parsed, a line whose model name itself contains "SCSI" (for devices) or "PCI" (for adapters) is split wrongly, so the stored model and type come out garbled. The parsing should locate the device type only after the model field, so such models are recorded correctly.

Both parsing loops take each response line and find modelIdx as the first space from position 1. They then find devTypeIdx by searching for "SCSI" or "PCI" from the very start of the line. If the model text before or around the first space contains that keyword, devTypeIdx lands too early, and the row fields cut from those offsets are wrong. If the keyword appears before the first space, devTypeIdx can even be smaller than modelIdx, which probably yields an inverted or empty slice later on.

The fix is to start the keyword search at modelIdx+1 in both places. If modelIdx is -1, the search starts at 0, and the existing check that both indices are not -1 still drops the line, so that case is unchanged. A test should feed lines whose model contains "SCSI" or "PCI" and check the stored model and type values. It should also confirm that ordinary lines parse as before.